The guild dialogs each read the current guild from a different place and as a different message type. The main guild panel takes its guild from the guild state, while the guild screen reads it from the level context's resources. The panel's member list, role labels and "has the guild changed" check can therefore drift from what the other guild screens show and act on. I want every guild dialog, the main panel included, to work from one guild object and one member type. That way members, ranks and invitees look the same everywhere and update together.

The panel keeps the guild it last built from in `currentGuild`, typed as `GuildProto.Data.Guild`. Its refresh path fetches `manager.getGuildState().getGuild()` and compares it by reference with that cached value. It rebuilds the UI and returns to the description tab only when the object differs. The members table copies `getMembersList()` into a gdx array and sorts it with `compareMembers`: role first, with the arguments swapped so higher ranks come first, then level. `buildRoleLabel` passes the member's role and `currentGuild` to `RankUtil.rankName`. The guild screen already reads the guild from `getLevelContext().getResources()`, so two sources exist for the same information.

The fix is to point the panel at the level context's resources and switch every member type to `GuildProto.GuildInfo.Batch2` and its nested `GuildMember`. The role, invite and kick pages and the guild screen move to the same type, so member lookups and rank checks share one model. I could write an adapter that converts between the old guild message and the new one. That would still leave two models that can disagree, so I would rather move everything over. The invitee accessor on the new type is `getInvitedList`, and the member's rank is read with `getRole` everywhere. Both replace the older id-list and kind accessors in the other dialogs.

The reference check stays as it is, so correctness now depends on `getResources()` handing out a new object when the guild changes. If it ever mutated in place or returned the same instance, the panel would never rebuild. That needs a look. `RankUtil.rankName` and `findRankByName` must accept the new type. `CollectionUtils.toGdxArray` must infer the new member type. Whatever populates the level context's resources also has to carry what the guild state used to carry, including the member list and any rank names `rankName` reads from the guild. The GuildRoleTab's pending-request storage also moves into the level context, under a name that is unclear to me. That needs checking too.

A test should pin down three things. The panel rebuilds when the context's resources are replaced with a new object, and does not rebuild when the same object is returned. Members sort with higher ranks first, and within a rank by level, highest first. Role labels come from the member's role resolved against the same guild object.